The saved-card adapter for food and beverage still calls the alert dialog as an extension on the context through `dialogs.alert`. The dialogs package now offers alerts through its builder object, so the remove-card confirmation should go through that path. The same Yes/No behaviour, and the same non-cancelable dialog, should stay.

Today `confirmRemoveCard` takes `fnb.mcontext!!`, loads the `remove_saved_card_warning` string and calls `context.alert(strMsg, null)`. Inside the lambda it sets up "Yes", which calls `cardAdapterlistener.deleteCard(position)`, and "No", which dismisses. It then shows the dialog and makes it non-cancelable. The `dialogs.alert` import ties this adapter to the extension-style entry point. Other callers, such as the gift card adapter, already go through `DialogBuilder.alert(context, ...)`, so I am moving this one to `DialogBuilder` for consistency.

I change the import to `dialogs.DialogBuilder` and call `DialogBuilder.alert(context, strMsg, null)`. The block stays as it is. It already calls `positiveButton` and `negativeButton` on the receiver, not through `it`, which fits the receiver-style lambda the gift card adapter now uses. Whether `dialogs.alert` still has other callers needs a look. A test should check that tapping "Yes" calls `deleteCard` with the right position, that "No" only dismisses, and that the dialog stays non-cancelable.